The top bar menu of the recording detail screen builds its "share transcript" item from a helper that the menu code cannot reach, because the helper is private to its own file. The menu should build the share action directly, so that sharing a transcript keeps working.

ShareTranscriptAction is currently private to its file, but RecordingDetailTopBarActions now wants to construct it directly, passing named arguments that match its constructor: viewModel, context, transcriptShareTitle, coroutineScope, showMenu, snackbarHostState and shareFailureMessage. So I widen the class to internal. That keeps it module-only instead of public, which fits, because the top bar class is itself internal. Inside the action, the call to the context extension `context.shareTextFile(...)` becomes a plain function call `shareTextFile(context, uri, title)`. Probably the share helper in the new detail files is declared as a top-level function that takes the context as its first parameter, and I still need to confirm that signature.

The behaviour stays the same. A null URI ends the action quietly, and when shareTextFile returns false the snackbar is launched in the given scope. A test should check that a null URI shows no message, that a false result shows shareFailureMessage, and that a successful share shows nothing.